The 推荐 history under 管理 shows only the first twenty recommendations in each state tab. Scrolling to the bottom never loads the rest, so an agent with many recommendations cannot see the older ones. The appeal list under 管理 > 申诉 and the nearby-houses list have the same problem. Reaching the end of any of these lists should fetch the next page and append it. Rows already on screen must not be repeated, and the loading indicator must go away once the page arrives.

The recommendation list inside each tab of RecommentHistoryActivity is built by RecommentFragment. The fragment implements YfLoadMoreListener and sets a RecomHistoryAdapter on the RecyclerView, but it never enables auto load-more on that view. So reaching the bottom never calls onLoadMore, and only the first page, twenty rows, ever appears. The fix is to call enableAutoLoadMore(this) on the RecyclerView next to setAdapter. That reuses the listener the fragment already has, so I don't need a separate scroll watcher or a "more" button.

Once paging actually runs, the response handler matters. It builds rows while looping over the JSON data, and as far as I can tell it adds them to the fragment's dataList field, the same list the adapter holds. If it then hands that list to the adapter again, the first page probably shows up twice after the second load. I'll build each response into a fresh local list so only the new page is appended, and I'll check how the append path uses it. AppealListActivity needs the same enableAutoLoadMore call. NearbyHouseListActivity needs it too, and it must also clear mLoadingLock and remove any footers once the response is parsed. Otherwise the loading footer stays and a further load-more is probably blocked.

The test seeds two 郑重 recommendations and twenty more named 晚到10 to 晚到29. It waits until 晚到29 is on the 推荐有效 page and checks that 郑重, the twenty-first valid entry, is not there yet. Then it scrolls the RecyclerView far down, waits for 郑重, and asserts it appears exactly once, which also shows the first page was not added again.